In the MathML editor element, `propertyChanged` takes its first parameter as `arg0`, a placeholder name that says nothing about what it holds. Every branch reads the property's name through it, so the method is harder to read than it should be. The label and list box elements have the same problem in their `propertyChanged` methods. The parameter should have a name that makes clear it is the property being changed, used the same way across these element classes. The editor's behaviour for every property must stay exactly as it is.

In this editor, `propertyChanged` checks first for a null value. That branch only declares an unused local, so a null leaves the editor untouched, as the method's comment says. Otherwise it compares `arg0.getName()`, ignoring case, against "value", "height", "width", "reference", "background" and "foreground", and updates the matching state. Height and width parse the text as an integer and rerun `MapletBuilderUtilities.performLayout` with both stored sizes. The colour branches accept either a `Color` or an encoded string and then reapply the stored colour. The only problem is the name `arg0`. It gives no hint that the argument is the `Property` whose name drives the dispatch.

I am renaming the parameter to `prop`, since that is short and matches its `Property` type. I am making the same rename in `MapletLabel` and `MapletListBox` so the handlers read alike. This is purely a rename. I am not touching the null handling, the integer parsing, the layout calls or the colour logic, even where they look odd, because that would mix a behaviour change into a readability change. Any such fix belongs in separate work. Because the name is local to the method, it cannot affect callers or the `MapletElement` interface.

The one real risk is missing a use. Every `arg0.getName()` in the else-if chain must be updated, including the foreground branch and any branches further down. A leftover reference would fail to compile, so a clean build is the main check. Beyond that, whatever tests exist for property updates should pass unchanged. These would cover setting text through "value", resizing through "height" and "width", renaming through "reference", and applying colours from both a `Color` and a string.